ShopApplyListAdapter still extends BaseRecycleAdapter as a raw type. Its rows are never tied to the shop application bean, and the compiler cannot check element or holder types. It should declare its item and view holder types, as the other adapters now do.

Today ShopApplyListAdapter extends BaseRecycleAdapter with no type arguments. So whatever it reads from the data list comes back untyped, and the compiler gives raw-type warnings and no checks. BaseRecycleAdapter now takes two type parameters, an item type and a holder type, and the other adapters are moving to the same form. SystemNotifyAdapter, DirClientAdapter and SendRecycleAdapter, for example, become BaseRecycleAdapter<SomeBean.ListBean, RecyclerView.ViewHolder>. I'll type this adapter as BaseRecycleAdapter<ShopApplyListData.ListBean, RecyclerView.ViewHolder> and add the import for ShopApplyListData from the send bean package.

I'll keep the holder argument as the generic RecyclerView.ViewHolder and not use ShopApplyListViewHolder. That matches the other adapters, and AgainOrderAttrAdapter even drops its specific holder for the same reason. It also leaves the existing cast inside the bind method working as it is. Two things still need a look: the element type of any List-typed constructor in the class, and whether any casts from the data list can go now. A compile of the project is the main check. The status 1, 2 and 3 display behaviour should be unchanged.